Tapping a receiver in the scan list is meant to prompt for that receiver's password, but the click handler still expects the old inner listener class of the scan fragment. That class no longer exists now that the fragment is itself the adapter callback, so this path no longer fits and needs fixing to get the prompt back.

Right now ReceiverClickListener reads owner.listener and assumes it is the scan fragment's inner listener class. It casts to Scan_ReceiverFragment$ReceiverListener and reaches the enclosing fragment through this$0. The fragment now implements ReceiverAdapter.ReceiverCallback directly and has no such inner class. That leaves the import and the cast pointing at a type that is gone. The simplest fix is to cast the callback to Scan_ReceiverFragment and drop the import. An instanceof check would be more defensive. But the only callback ever set here is probably the fragment, and the cast keeps the existing behaviour. The null check on the listener stays.

The name still comes from fragment.receiverAdapter.receivers at the clicked position. So that list still has to line up with this adapter's positions, and a mismatch would fail there. I also still need to look at where the fragment registers itself as the adapter's listener. A test should click a receiver item and check that the password prompt appears for the right name.